The scheduler provider type that presenters depend on is called SchedulerProvider2, and the name says nothing about what it is for. It should carry a descriptive name across every presenter that takes it, with no change in behaviour, so the dependency reads clearly.

ServiceLocationsBasePresenter is an abstract base with a package-private constructor. It takes a RemoteDataSource, a SchedulerProvider2, a BaseView and a Context, and passes all four to BasePresenter. The trouble is the name of the scheduler provider. The "2" suffix is unclear and does not say what the type is for. Since this is a pure rename, I am renaming the class to ConsumerSchedulerProvider outright. Keeping an alias or a subclass under the old name would leave two names for one thing and keep the confusing one around.

Every presenter constructor and import that uses the old name has to move together, or compilation breaks. That includes the sibling bases such as AbstractPlanPresenter, ProductPresenterBase and AbstractAlrelioRequest, as well as BasePresenter and the DI module that provides the type. I still need to check those. The constructor calls themselves stay unchanged. A test only needs to show that each presenter still builds when given the renamed provider.